Our base activities and fragments select the content layout's layers with bare numbers. The no-network reload path calls setViewLayer(4), and elsewhere setViewLayer(0) means loading. No one can tell which layer these numbers mean, and they break silently if the numbering changes. Every caller should refer to a layer by a readable, shared name.

In BaseActivityV1, the reload listener checks Utils.isNetWorkAvailable(). When there is no network it calls setViewLayer(4); otherwise it calls initData(). The same literal 4 appears in the other base activities and fragments, in every reload path and in several of the initial load paths, and FeedBackActivity uses 0 for loading. Nothing in these call sites says that 4 is the error layer, so the meaning lives only in ContentLayout's internals.

I'll use named layer constants on the IContentLayout interface and import it here next to ContentLayout. I prefer the interface to ContentLayout itself because the interface is the contract that callers program against. Behaviour must stay the same, so LAYER_ERROR has to equal 4 and LAYER_LOADING has to equal 0. I still need to confirm those values against what setViewLayer actually maps to. I'll replace every literal across the Java and Kotlin bases in one pass and grep for any setViewLayer calls I missed. A small test should assert the constant values, so the numbering can't drift without anyone noticing.